The safe JSON readers in SafeJsonUtil can only read top-level fields. Screens backed by nested responses, such as a user's name inside a "user" object, have to unwrap each level by hand. getString and getInteger should accept a dotted path like "user.name", keep their empty-string and zero fallbacks when any level is missing, and read plain keys exactly as they do today.

At present getString and getInteger pass the key straight to the JSONObject. A key like "user.name" is therefore looked up as one literal field, finds nothing, and falls back to "" or 0. I plan to split the key on dots and step through each segment except the last. At every step the value has to be a JSONObject. If it is missing or is some other type, the walk yields null, so the existing null checks give the usual empty-string or zero result. The final segment is then read from the object the walk ends on. A plain key has no dots, so the walk doesn't run and behaviour stays the same.

I'm putting this in two small helpers, one for the walk and one for the last segment, so each getter changes by only two lines. The other getters in the class probably need the same treatment. One limit: a real top-level field whose name contains a dot can no longer be read. Tests should cover nested hits, a missing middle level, a non-object middle level, a plain key, and a null root object.